When a web page's file input needs the camera and the user grants that permission, nothing happens. The chooser never appears, so the upload stalls. Also, every page load asks for camera and microphone access the app doesn't hold. Granting should open the chooser, and page loads shouldn't prompt.

In MainActivity, the permission result callback only logs "All permissions granted" when everything is granted. A file input that was waiting on the camera permission keeps its pending uploadMessage, but no chooser is ever shown. The denied branch already sends null to the callback. In onPageFinished, injectCameraAccessScript runs unconditionally, so every load can trigger a camera or microphone request. On grant, I'll show the media store chooser only if uploadMessage is still pending. I'll run the injection only when checkCameraPermissions and checkMicrophonePermissions both pass. That is simpler than dropping the script altogether, and it keeps the script for users who already granted access.

The MainActivityTest page-load test should assert that the webView evaluates no JavaScript after loading. The refused-camera test should first cover the granted path: choose a file, answer granted, pick a choice, and check that the callback receives null.